The scripted `notification#N` step in the app-start driver doesn't work. It is not recognized as a notification step. Even when a notification is reached, the index N does not reliably point to the Nth notification posted. Scripts need `notification#N` to open the Nth posted notification, and plain `notification` to open the latest one.

Right now `step` splits kind from argument only at the first ':'. A step written as `notification#2` has no colon, so the whole string becomes the kind and never reaches the "notification" case. Only the awkward `notification:#2` form works today. I'll special-case a step that starts with "notification#": the kind ends where "notification" ends, and the argument keeps its leading '#'. The existing `arg.startsWith("#")` parsing then stays as it is. The colon split stays for every other step, and for `notification:#2` and bare `notification`.

The second problem is ordering. The case indexes straight into whatever list the shadow NotificationManager's `getAllNotifications` returns. Nothing guarantees that list is in post order, so "#1" and the no-argument "latest" case can pick the wrong one. I'll copy it into a new ArrayList, since the returned list may be unmodifiable or backed by shadow state, and sort it by `when`. List.sort is stable, so notifications with equal timestamps probably keep their returned order. A test should post several notifications and check that `notification#1`, `notification#N` and bare `notification` each fire the expected contentIntent.